When the chat screen is recreated, for example after rotation, it shows every message twice, repeats the photo and camera entries in the extension menu, and re-attaches the last uploaded file to the case. After recreation the screen should show each message, menu entry and uploaded file exactly once.

ChatViewModel outlives the activity, so navigationList and chatList keep their contents across recreation. ChatActivity adds the extension entries to navigationList again on every start. The chat-content observer appends to chatList, and that is only correct when the send path has cleared the list first. The upload result LiveData behaves the same way: it hands its last value to the new observer, so the file-handling branch runs a second time. To fix the lists, I clear navigationList before the entries are added, and I clear chatList inside the fetch callback, which always refills the whole history.

A LiveData replay cannot be distinguished from a real result by looking at the value, so I track state in the ViewModel. upLoadFile sets upLoadFileAsked, and the observer handles a non-null result only while that flag is set, then clears it. I prefer this to a single-use event wrapper because the repository's LiveData type stays as it is. A test should recreate the activity after an upload and after a history load, then check that no entry, message or file appears twice.